Static initialisation of the English rule classes depends on which class gets loaded first. If AgreementSet, PassiveToActive or EnglishCrazyParseDetector is loaded before the toolkit, a cycle through Number, Articles and PluralsInCompounds can read a static field that is still null. The toolkit then fails or behaves wrongly. Any class should be able to load first, and the toolkit should still come up intact.

In AgreementSet, sgRequiringDet is declared after plSgNominal. Building plSgNominal reads Number. Number's initialisation reaches PluralsInCompounds by way of Articles, and PluralsInCompounds reads AgreementSet.sgRequiringDet. That static is not assigned yet at that point, so it is seen as null. The simplest fix is to move the sgRequiringDet declaration above plSgNominal, because Java initialises statics in textual order. I also want a comment explaining why it sits there, so nobody moves it back. This is better than making it lazy, because it keeps the field a plain constant.

There is a second cycle. Number eagerly reads Articles.geoRequiringThe, and Articles' initialisation reads PassiveToActive, which may be the class in the middle of initialising Number. I'll wrap that use in a NodePattern.custom that delegates to geoRequiringThe.matchWithPrevention, so Articles is read only when a match runs. A test should start a fresh URLClassLoader for each candidate first class, force-initialise that class, then check that EnglishToolkit.INSTANCE is non-null.